The "reopen sent folder" runnables reach the sub-folder activity through a long chain, `parentContext.owner.activity`, just to finish it and restart it with the same category. Callers now hold the activity directly. These runnables should use it directly while keeping the same behaviour: finish, relaunch with `categoryId`, `categoryName` and `SENT=true`, then apply the slide transition.

Right now `ReopenFolderRunnable.run()` gets the `SharedByMeSubFolderActivity` through `cs.parentContext.owner.activity` everywhere. It uses it to call `finish()`, build the Intent, read `categoryId` and `categoryName`, call `startActivity`, and call `overridePendingTransition`. The callback's `parentContext` is being changed to be the activity itself, so that chain no longer resolves. Every use collapses to `cs.parentContext`. The sibling runnables (`SentFolderReopenRunnable`, `SentFolderReopenRunnableTwo`, `StartSubFolderRunnable`) get the same treatment. In the fragment-based runnables the field is probably just renamed from `outer` to `owner`, or shortened to `wrapper`.

I keep the order the same. `finish()` only schedules the close, so `startActivity` and the transition still run on this instance. `overridePendingTransition` has to stay after `startActivity` to take effect. The bundle keys and values are unchanged. `ShareMessageCallback` needs its field type updated to match, and it is worth checking that whoever builds it passes the activity. A test should confirm that the launched intent carries `categoryId`, `categoryName` and `SENT=true`, and that the activity finishes.